Sharing with only an exclude list is broken. The filtered share chooser should offer every app that can share text except those whose package name matches an exclude entry. Today it offers nothing and returns false, so callers cannot hide particular apps from the share sheet.

The loop checks each resolved package name. When the include list (`filter`) is non-empty, that branch decides which packages are kept. The exclude branch is an `else if` that tests the same `filter` again. So it is only reached when `filter` is null or empty, and then its own condition is false too. That makes it dead code: `containsStr` stays false for every package, nothing is added, and the method returns false. The exclude list the caller passes, probably `excludeFilter`, is never read. The fix is to make that branch test and loop over `excludeFilter`, matching by substring with `contains`.

I keep the `else if` order, so an include list still wins when both lists are given. With neither list, nothing is offered, and the comment should say "neither list given" rather than "a null or empty filter". Tests should pin down three things. First, an exclude-only call on twitter and notes offers Gmail and WhatsApp, in order, with the default subject and text. Second, include ordering and per-app overrides still hold. Third, when nothing is offered, no chooser starts.